In the setup code of NewAddressActivity, the local Next button variable is named with the "m" prefix that the class uses for its fields, such as mAddress. Anyone reading the method can take it for a member, for example when checking which state the adapter or the click handler holds. Rename the local so the convention is followed. Behaviour must stay exactly the same: the same tag, listener, enabled state, colours and background in both emergency and normal mode.

In this setup method the Next button is looked up from R.id.NextButton into a local named mNextButton. It is then given the tag "nextButton", which a comment says onNextClick matches exactly, and the activity is set as its click listener. When isEmergency is false it is disabled, given white text and a borderGray background, and passed into the NewAddressAdapter constructor. In emergency mode it gets black text and the border_corner drawable. The "m" prefix is the same one the class uses for fields like mAddress, so the local looks like a field when it is only a local.

The fix is to rename it to nextButton and update every use inside this method. I considered making it a real field so the name would become correct. Nothing here needs it to outlive the method, though, because the adapter gets the button as a constructor argument. A rename is the smallest change and does not change lifetime. I have to leave the tag string "nextButton" exactly as it is, since matching is done on that text. The rename is only cosmetic, so I must not touch it. I should still check for an actual field called mNextButton elsewhere in the class that this local might have been shadowing. If one exists, renaming the local changes nothing about it, but anything reading that field needs a look.

No behaviour changes, so a compile is the main check. A quick manual or UI test can confirm that Next starts disabled and gray in normal mode, starts live with border_corner in emergency mode, and still submits through onNextClick in both.